Users keep permissions they should no longer have after role groups change. If a role group is deleted, the people who belonged to it can keep their old rights. If every role is removed from a role group, or a change leaves a user with no rights at all, that user's stored rights are never cleared. The cached user-rights table should always match what users are actually entitled to through their role groups, including the case where they are left with nothing. Otherwise revoked access silently persists.

The service keeps a derived table of user rights, SysUserRight, which it rebuilds from role group membership whenever role groups change. In dodeleteRoleGroupByupdate, the code first deletes the SysUsergroupRolegroup links and the SysRoleRgroup links for the group. Only after that does it call getRoleGroupAllUser(roleGroup) to find the affected users. The affected users are probably found through exactly those links. If so, by the time the lookup runs the association is gone, the list comes back empty or incomplete, and nobody's rights are recalculated.

There is a second, shared flaw in this method and in the two other places that rebuild user rights. For each user, the code computes getUserAllRight(user) and then deletes and reinserts that user's SysUserRight rows. The "DELETE SysUserRight where sysUser = ?" statement sits inside the check that the computed list is non-empty. So a user whose recalculated rights are empty keeps every stale row, which is exactly the revocation case that matters most.

In the method that rewrites a group's roles, the whole block that rebuilds links and user rights is guarded by rolelist being non-null and non-empty. Unchecking every role therefore deletes the SysRoleRgroup rows but never refreshes any user's rights.

My fix has three parts. In the delete path, I capture the user list before removing any associations. I could instead try to compute the affected users some other way afterwards, but the existing helper already does the right lookup if it runs at the right time. In all three rebuild loops, I move the per-user delete above the emptiness check, so the delete always runs and the reinsertion happens only when there are rights to insert. In the role-assignment method, I relax the condition to rolelist != null. The for loop over an empty list then does nothing, but the user-refresh code that follows still runs. I need to check that everything inside that block tolerates an empty rolelist. I also need to check that getUserAllRight, once the delete has happened, no longer counts the deleted group's roles. The ordering suggests it reads through role groups rather than the SysUserRight table, but I should confirm that.

Tests should cover four cases. First, deleting a role group removes its rights from every member who has no other source for them. Second, a member who gets a right through another group keeps it. Third, saving a role group with an empty role list clears the derived rights of its users. Fourth, in the third method, a user whose recalculated right set is empty ends up with zero SysUserRight rows rather than the old ones.